The job ids used to schedule, cancel and check the policy and statistics background jobs are bare literals (1 and 2) repeated at each call. A typo or later edit could make start, stop and reschedule act on different jobs. Each job's id should be defined once and used everywhere.

Today PolicyHandler passes the literal 1 to JobServiceHelper.scheduleJob in start, to cancelJob in stop, and to isJobRunning when deciding whether to reschedule. The comment in start already warns that these must match, which shows how fragile the literal is. ModulesHandler does the same for the statistics job with the literal 2. Nothing ties the policy id to the policy job's class, so a collision with the statistics id, or a mismatch between calls, would go unnoticed. I plan to give each job service a JOB_ID constant, PolicyJobService.JOB_ID and StatisticsJobService.JOB_ID, and use it at every call. A private constant inside PolicyHandler would only cover one handler. The ids should keep their current values so jobs already scheduled on devices are still cancelled and detected.

The id should live on the service, next to the class being scheduled. The job service classes still need the constants declared, and I should look for any other place that uses these ids as literals. A test should check that start, stop and the isJobRunning check all use the same id, and that the two constants differ.